The notification sounds screen no longer builds. Its layout IDs were renamed: the old fragment-prefixed IDs are gone and now use a shorter "section" prefix. Because of this, the generated binding no longer has the properties the fragment uses. The screen's card and its sound rows and checkboxes need to be wired to the renamed views again. The screen should work exactly as it did before the rename.

Today bindViews in NotificationSoundFragment reads views from NotificationSoundsBinding using the long generated names, such as fragmentNotificationSoundsCardWidget, fragmentNotificationSoundsCashRegisterCheckbox and fragmentNotificationSoundsDefault. It assigns them to cardWidget, the six checkbox fields and the six row view fields. The layout's IDs are being shortened, so the binding will expose names like sectionCard, sectionCashRegisterCheckbox and sectionDefault. The old references will then fail to compile. Other fragments are going through the same rename, for example HelpCenterFragment moving to viewBinding.card and SeldenixFragment to planCard. I'm updating this fragment the same way rather than keeping the old IDs in the XML, so the naming stays consistent.

The fix is a one-to-one remapping of the thirteen assignments inside the existing viewBinding.apply block. The field names and everything that uses them stay the same, so listeners and checkbox state handling elsewhere in the fragment shouldn't need changes. The main risk is pairing a row with the wrong checkbox, such as hotel bell with satellite blip. I'll check that each field gets the section view with the matching sound name. I also need to confirm that the layout XML actually defines every new ID, including sectionCard for the card widget. A quick check that the screen builds, and that tapping each sound row toggles its own checkbox, would catch any mismatch.